The SMS, MMS and call-log stores each speak their own dialect for the same operations, and they no longer line up with the common abstract store they extend. That base now offers one set of query helpers, attribute-copying helpers and attribute hooks, and the SMS store still calls and overrides the old names, so it does not build. I want the SMS store brought onto the shared vocabulary with no change in behaviour. Ids, duplicate matching, insert values and counts must stay exactly as they are, so that one exporter/importer can drive SMS, MMS and call stores the same way.

The SMS store extends AbstractClientMessageStore, but it is written against names that base no longer has. It reads attribute descriptions through columnName and attributeName, and copies message attributes with addAttributeValues. It strips the "s" id prefix with stripIdPrefix and checks existence with hasMessage. It counts with queryMessageCount, wipes with clearMessages, and overrides getCursorAttributes, getSmsCcAttributes and getAdditionalAttributes. The base now declares getMessageAttributes, getAddressAttributes and getPartAttributes as its abstract hooks and offers queryMessage, messageExists, countMessages and clearAll. The call store is being moved onto the same names from its own set (getRequiredAttributes, getOptionalAttributes, getDefaultAttributes, getDatabaseId, putAttributeValues), and AttributeDescription exposes key and column. Until the SMS store follows, it neither compiles nor fits the shared shape.

The fix is a pure rename inside this class, with no behaviour touched. I considered keeping the old names as thin delegating wrappers in the base, but that would leave three vocabularies alive and defeat the point of one base class that a single export/import utility can rely on. The hook mapping follows the roles. cursorAttributes are the per-message columns, so they go to getMessageAttributes. smsCcAttributes describe addresses, so they go to getAddressAttributes. SMS has no parts, so getPartAttributes keeps returning null. The base should tolerate that null, as the call store relies on it too, and I will check wherever the base iterates these arrays.

findMatchingMessageIds becomes findMatchingMessages. It carries @Override, so it probably implements an interface method, and that declaration has to be renamed too, along with every caller, which probably includes the new MctMessagesUtil import path. The debug string already said "findMatchingMessages", so it stays. I will also update the comments that name the method. They explain that addMessage picks the same date and address fields as the duplicate search, and a stale name there would mislead.

Behaviour has to stay exact. duplicateQuerySelection keeps its placeholder order: address, type, body, lower date bound, upper date bound. Only the type column is now read through typeAttribute.column. The selection values still pull the type through typeAttribute.key. The bounds are still inclusive, messageDate minus and plus echoTimeout. Ids still get "s" on the way out, and the prefix is stripped by removePrefix before the id is appended to content://sms or passed to messageExists. Addresses are still whitespace-stripped on insert and on read. read and seen are still forced to "1". attributesByName is still filled from cursorAttributes, now keyed by key. If key differs in value from the old attributeName rather than only in name, lookups from incoming message attributes would silently miss, so I will confirm it holds the same string.

One thing to look at is countMessages in the base. The store passes includeDrafts through, and I need to check that the base honours that flag and does not just count every row. Otherwise this rename could quietly change what countMessages returns for SMS.

For tests, I want a round trip that inserts an outgoing and an incoming SMS and gets back "s"-prefixed ids. getMessage and containsMessage on those ids should succeed, and containsMessage on an unknown id should return false. findMatchingMessages should find a stored message when the date sits exactly at either bound and miss it one millisecond outside. A message whose address contains spaces should still be found. Attributes given on the message should land in the right columns, and read and seen should come back as "1". Clear followed by a count should give zero.